Text selection in the reader misbehaves in two places. When the selection endpoint sits on the last character of a paragraph, its right edge is drawn using the width of the whole paragraph. And a cross-page selection whose start page comes after its end page should be rejected, not processed. The highlight must match the selected text.

In the branch where startOffset equals endOffset, the code takes the substring n from startOffset to the end of para.text. If n is one character, it sets right to left plus the measured width, but it measures para.text instead of n. So a single-character tail gets the width of the whole paragraph, and the box runs far past the glyph. Measuring n fixes this. It also keeps the else branch, where right equals left, the same.

In the multi-page path, selectionAreas is cleared and then the loop runs from startPageIdx to endPageIdx. If the start index is greater than the end index, the loop does nothing and the old areas are lost. I'll return false before the clear, so reversed indices count as a failed update. Tests should check that one-character right edges equal that glyph's width, and that reversed page indices return false and leave selectionAreas untouched.